The reports screen configures its toolbar through cryptic single-letter action bar calls (R, P, Q). Nobody can tell what they do, and they may not resolve against the real support library. The screen should show the "Reportes" toolbar with no default title and a working up/home button, written in readable AppCompat terms.

In TabDatosReporte.onCreate the activity sets the toolbar as the support action bar. It then calls R(false), P(true) and Q() on getSupportActionBar(). These names say nothing and are not the public ActionBar API. Other activities such as ActivityHistorial and ActivityReportarEntrega use the same pattern through u() and w(), and they are being moved to the standard names. From that pairing, R(false) maps to setDisplayShowTitleEnabled(false), P(true) to setDisplayHomeAsUpEnabled(true), and the argument-less Q() to setDisplayShowHomeEnabled(true). I follow that same mapping here so the screens stay consistent.

I am only renaming calls, not changing behaviour. The toolbar title is still set by hand to "Reportes" after the default title is hidden, and the ViewPager setup is untouched. This class already extends AppCompatActivity and calls setSupportActionBar. A test should confirm that the screen compiles, that the up arrow appears and navigates back, and that no duplicate default title shows up.